The navigation setup in RouteNavigator2 builds the invite route's argument and deep-link lists through helpers borrowed from unrelated modules (a recognition-screens utility and secure storage), and pulls FormComponents from the older ui3 package. This tangles navigation with code it shouldn't depend on. I want the route graph to use the standard navigation and collection building blocks and the current ui4 FormComponents. Invite links must still open account creation with the token filled in.

Right now the NavHost builder registers "create_account?token={token}" with an argument list made by RecognitionScreensKt.singletonListOf wrapping SecureStorage.createNavArgument("token", new NavGraphAction(16)). Its deep-link list is another singletonListOf around a NavDeepLink whose pattern has a {token} placeholder. Those helpers live in a permissions/recognition file and a storage class. I don't want navigation wiring to depend on either of them. FormComponents is also still imported from app.ui3, while AdminNavGraph already comes from app.ui4.

The plan is to build both lists with kotlin.collections.CollectionsKt.listOf and build the argument with androidx.navigation.NamedNavArgumentKt.navArgument. The name "token" and NavGraphAction(16) as the builder stay the same, so the argument configuration is unchanged. I'm keeping the NavDeepLink pattern and the addComposableRoute call, with its mask 248, exactly as they are. I'll switch the FormComponents import to app.ui4. The SecureStorage import from ui3 may still be used elsewhere in the file, so I'll check before touching it. The ui4 FormComponents needs to expose addComposableRoute with the same signature, and I'll confirm that. Other navigation code is moving to the real NavController API too, for example navigate(...) with a NavGraphAction. That suggests the same move off ad hoc helpers.

The tricky part is making sure the deep link's {token} placeholder still binds to the declared "token" argument. A test should open the invite URL and assert that the app lands on create_account with the token argument set. It should also check that login_screen, join_success and forgot_password still resolve as before.